The binding classes' static inflate methods call inflateInternal and then cast the result by hand to their own binding type. We want each inflate method to name its binding type explicitly on the call instead. This keeps every binding class in one consistent style and stops the compiler or linters from flagging a redundant cast.

Today both inflate overloads in ActivityProblemFeedbackBinding return a hand cast, (ActivityProblemFeedbackBinding)inflateInternal(...). One overload passes root and attachToRoot through. The other passes null and false. I need to confirm that ViewDataBinding.inflateInternal is declared generic in its return type. If it is, the cast is redundant. Supplying the type argument explicitly, as ViewDataBinding.<ActivityProblemFeedbackBinding>inflateInternal(...), expresses the same intent through the method's own signature. I use an explicit witness rather than dropping the cast and relying on inference. It reads unambiguously, and it needs a qualified receiver anyway.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked conversion at the call site. So the existing comments about the cast depending on R.layout.activity_problem_feedback still hold, and I leave them. The arguments stay the same: inflater, layout id, root or null, attachToRoot or false, and component. The same edit is already in the other binding classes, such as ActivityWebBinding, DialogCommonBinding and FragmentMineBinding, for consistency. A test only needs to confirm that both overloads still return a correctly typed binding for this layout.